Several screens test HTTP responses against a bare numeric literal for the success status, and some pass raw integers where Android constants exist. The numbers hide their meaning and are easy to mistype. These checks should read as named, self-describing values without changing behaviour.

In this file, after `httpClient.execute(post)`, the code compares `getStatusLine().getStatusCode()` against the literal 200. Only then does it read the body with `EntityUtils.toString`. The check is correct, but the number carries no meaning of its own, and the same pattern repeats across the other fragments. Apache HttpClient, which is already imported here, provides `HttpStatus.SC_OK` for exactly this value. Using it documents the intent and keeps every screen consistent. I could define a local constant instead, but that duplicates what the library already offers.

The change is purely lexical. `SC_OK` is 200, so the set of accepted responses is unchanged, and any other status still skips the body-handling branch. The one thing I need is the `org.apache.http.HttpStatus` import beside the other `org.apache.http` imports. The sibling files get the same treatment, along with similar swaps of raw toast-duration and dialog-theme integers for named constants. The only real verification is that the code compiles. A test, if one is written, only needs to confirm that a 200 response still enters the success branch.